The parameter `numAllowtedLines` in `TextHelper.truncateLines` is misspelled, and the Javadoc repeats the same mistake. That makes the method harder to read and to search for. The name should be spelled correctly in both places, and the truncation behaviour must stay exactly as it is.

`truncateLines` splits the text on newlines. If there are more lines than the parameter allows, it keeps that many lines and appends "...". When the limit is one line, any result over 30 characters is cut to 29 characters plus "...". The only problem is the parameter's spelling, `numAllowtedLines`, which also appears in the Javadoc. I am renaming it to `numAllowedLines` everywhere it appears in the method and its comment.

Java call sites pass arguments by position, so callers do not need any change. The rename has no effect on behaviour, and I am leaving the logic alone, including how it joins lines and its single-line cut.

A test should pin down the existing behaviour. A 40-character single line with a limit of 1 should give 32 characters. Text with more lines than the limit should keep only that many lines and end in "...". Text within a limit above 1 should come back unchanged.